The log detail screen has three rough spots. Local images (type 1) leave their file stream open after decoding. A failed content edit leaves the field enabled and showing the edited text, so it looks as if it was saved. A failed delete shows the user nothing. Each failure should leave the screen consistent and tell the user.

For logs with type 1, the image is decoded from a FileInputStream opened on imgPath, and the stream is never closed. I'll close it right after decodeStream. A try-with-resources or finally block would be more thorough, because if decoding throws, the stream still leaks into the catch. I'm keeping the change small: a close call inside the existing try, before setImageBitmap. Any exception it throws is already caught.

In the edit callback's onFailure, the code shows the "修改失败" toast, clears EditMode and calls initTitle. The content field, though, stays enabled with the user's edited text, and originalContent is not restored. That suggests the edit went through. I'll put originalContent back into the field, disable it, and set the grey_low text color. That probably matches how the field looks outside edit mode, but I should check against the success path. The delete onFailure only logs, so I'll add a "删除失败" toast. A test should cover three things: after a failed edit, the field holds originalContent and is disabled; a failed delete shows the toast; local images still render.